Several verifiers and the JSON helper take the top-layer name, or the message type, from an error string by keeping only the text before the first hyphen. Each spot wraps the split result in a list just to read its first element, which is roundabout and needs an import used nowhere else in some files. In the TCP verifier this is written out seven times. I want these spots written directly, with any imports they no longer need removed. The resulting top-layer and message-type values must stay exactly as they are now for every error string.

Today the TCP verifier handles errors from each application-layer parser the same way. If the HTTP, SIP, FTP, SMTP, Diameter or TLS result, or the TCP packet itself, carries an error, it calls setTCPTopLayer with Arrays.asList(error.split("-")).get(0). Otherwise it sets the protocol name ("HTTP", "SIP", "TCP" and so on). The comments already say that only the part before the first "-" is kept. Building a List from the array adds nothing, because get(0) on that list reads element zero of the same array. It also keeps java.util.Arrays imported in this file only for that pattern. java.util.List stays imported because the FTP, SMTP, Diameter and TLS results are lists.

The simplest fix is to index the array: error.split("-")[0]. I could instead move the idiom into a small helper that returns the prefix of an error, since the same expression appears across several classes. But that would add a new name for a one-line expression that is already clear. Direct indexing keeps each spot readable where it is and changes nothing about what it does. The regex argument stays "-", so the split is unchanged.

On edge cases, the result must match the current code exactly. An error with no hyphen still gives the whole string. An error that starts with "-" still gives the empty string. An empty error still gives "". The one odd case is an error made only of hyphens. There split drops the trailing empty strings and returns a zero-length array, so index 0 fails. The current list wrapper fails the same way, because its get reads the same array. I expect the exception to be essentially the same type in both cases, but I still need to check that whatever catch surrounds each call behaves the same. The TCP code mentions an empty catch near the FTP path, and I am not changing any error handling here.

The same pattern needs the same treatment elsewhere. The UDP verifier does it for SIP errors and then no longer needs its Arrays import. CommonFunction.getJSON does it three times, each through a temporary List, for the IPv4, IPv6 and packet-level errors. Once those are gone, Arrays and List are unused there. While in that method I will also return the Gson output directly instead of through the json variable, and collapse getJSONString into a single return. In IPPacketVerifier the top-layer helper uses the same idiom. Whether Arrays is still needed elsewhere in that class needs a look before touching its imports.

Tests should fix the top-layer and MessageType values so the behaviour is pinned down. A case with a hyphenated error from a sub-parser such as HTTP or SIP should give only the prefix. A case with an error containing no hyphen should give the whole text. A case with a null error should give the plain protocol name. Running the same inputs through getJSONString and comparing the JSON before and after would confirm that nothing visible changes.